Across the app, null checks, lateinit guards and equality comparisons go through a class named k8.j whose methods are single letters (e, k, b, d, a). Nobody reading MainDrawerActivity, RegistrationClickListener, ThumbnailRequest or UserAgent can tell which call validates a parameter, which reports an uninitialized property, and which compares two values. I want these call sites to use the standard Kotlin runtime helpers with descriptive names, consistently in every affected file. Behaviour must stay the same: the same values get checked, compared and reported.

Today MainDrawerActivity calls k8.j.e at the top of onEventMainThread, onConfigurationChanged, onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu, showWospMenuItem and onRequestPermissionsResult. Each call passes a parameter and that parameter's name. Wherever drawerAdapter or onBackPressedCallback might still be null, the code calls k8.j.k with the property name and then `throw null`. It calls k8.j.b on this.account, this.profile and the action bar before using them, and k8.j.d on values returned by getValue() or getMenuInflater() along with text like "getValue(...)". In onCreate, k8.j.a compares the billing status value to NoSubscription.INSTANCE. The behaviour is fine. The trouble is that the names say nothing about which check each call makes.

I can work out the meaning of each method from how it is used. e takes a parameter plus its name, which makes it a parameter null check. k takes a property name and is always followed by a throw, so it reports an uninitialized lateinit property. b takes one value and asserts that it is non-null. d takes a value plus the source text of the expression, which makes it an expression-value null check. a sits inside if conditions with two operands, so it is a null-tolerant equality test. Those roles line up one-to-one with checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. Before I swap them I still need to open k8.j and confirm that each method really does what its usage suggests, especially the exception types and messages. If one of them differs, this would no longer be a pure rename.

I could also add readable wrapper methods to k8.j, or replace the calls with Objects.requireNonNull and Objects.equals. I'd rather not. Wrappers keep an opaque class in the dependency graph. Objects.requireNonNull does not produce the same messages: checkNotNullParameter names the parameter, and checkNotNullExpressionValue names the expression. The Intrinsics methods are the canonical names for exactly these checks, so choosing them keeps the message arguments meaningful and keeps behaviour equal. The Kotlin runtime is probably already on the classpath, but I'll confirm that in the build setup.

I also need to handle a few edge cases. The `throw null` after throwUninitializedPropertyAccessException has to stay, because javac does not know that the call never returns, and the null branch still needs to terminate. areEqual has to keep treating two nulls as equal and one null as unequal, which matters in ThumbnailRequest, where both sides of a comparison can come from file resolution. Every string argument must stay exactly the same. That includes "interlocutorEventsAggregationListView", even though the field is called eventsListView, because the string is part of the error message.

The other files get the same treatment. RegistrationClickListener uses k8.j.k for its input and checkbox fields. ThumbnailRequest uses e, d, b and a, and casts the arguments of e, d and a to Object. UserAgent imports k8.j as plain `j`, so there I replace the import itself rather than adding a new one. In the files that use the fully qualified name, I add the kotlin.jvm.internal.Intrinsics import. I'll search the whole project for remaining k8.j references. I'll leave the k8.j class alone until I'm sure nothing else uses it.

Tests should confirm that nothing observable changes. Calling onEventMainThread with a null event should still fail, and the message should name "event". Reaching the drawerAdapter null branch should raise an UninitializedPropertyAccessException whose message contains "drawerAdapter". ThumbnailRequest's equality path should still treat identical file URIs as equal and different ones as unequal. UserAgent should still produce the same agent string for a versionName like "2.5.1-beta" and should include the package name only when it is not "pl.pellefen".